The Javadoc comments in FollowTest still carry internal labels "J26" and "J27" that mean nothing to a reader of the code. The wanted result is comments that simply say what each test checks, so the tests read clearly without outside context.

FollowTest has a class comment saying it covers pages and follows "(J26, J27)". followFromPageThenList is introduced with "J27:" and myTabShowsCounts with "J26:". These tags are opaque. The rest of each comment already describes the behaviour: following the author from their page, with my tab counting them and my follow list showing them, and my tab showing my page's counts from the server. So I only need to drop the labels and capitalize the first word that is left. The wording stays the same apart from that.

This touches only comments. The test bodies, calls like Screens.phoneAccount and waitUntil, and the assertions stay untouched, so no new test is needed and the existing ones should behave exactly as before. Other files in the project probably carry the same kind of tags. Those need a look and the same treatment so the style stays consistent, rather than cleaning up this class alone.